A stock room has no way to carry its own supply chain rules for each grade category. Code that works with a stock room cannot tell which rules apply to a given grade category without looking them up somewhere else. Stock room objects should expose these per-category rules directly.

StockRoom extends PersistentObject and holds plain settings such as code, stockroomDefinedAtLevel, stockroomIsNotOfPLPC and useWorkorderPicking, each with a getter and setter. It holds nothing about supply chain rules. Callers that need the rules for one grade category of a stock room therefore have to fetch them separately. I want the stock room to carry a map keyed by the grade category's integer id, with a DTOSupplyChainRules value for each category. That fits the mapping naturally and lets a caller ask for one category at a time. I add a HashMap field with a plain getter and setter, the same way the other properties are exposed.

The field starts as null. The constructor does not fill it, so callers must handle a stock room whose map was never loaded. Whatever loads and saves stock rooms probably needs a look to fill and persist this map. Tests should check that the getter returns exactly the map passed to the setter, and that the map is null by default.